On the photobook mould screen, tapping the add-cover button before the template detail request has returned crashes the app, because the template is not loaded yet. When that request fails, the user gets no feedback at all. The button should do nothing until the template is available, and a failed load should tell the user why.

Right now, onClick for add_cover_button builds an Intent for EditPhotoBookCoverActivity and reads template.id, template.coverFormat.id and template.backFormat.id. The template field is only filled once the TemplateDetailRequest succeeds. A quick tap before that, or any tap after a failed request, dereferences null and throws. The existing comment already admits this. The request's onError callback is also empty, so a failed load is silent and the user is left with a button that crashes.

I'll guard the case with a null check on template and break out of the switch before the Intent is created. I'm choosing this over disabling the button until the response arrives because it doesn't need any view-state handling on both the success and error paths. I'll update the comment to say the tap does nothing. In onError I'll show the error message with AppUtils.showToast, so that a failed load is visible. I haven't checked whether coverFormat or backFormat can be null on a loaded template. A test should tap the button before the response and after an error, and confirm there is no crash and no activity launch.